Accepting a challenge from the schedule details screen writes the fixture's details into the signed-in user's own session fields. The fixture id lands in the last-login slot, and the two team names and team ids land in the pincode, email, profile image and device id slots. After one accept, the user's stored email, picture, device id and last-login value are replaced with match data. The user's profile details should survive accepting a challenge, and the fixture and team details should be kept under fields that clearly hold them, so the next screens read the right values.

On accept, the listener reads the view tag as a list of strings and copies entries into the static `ScheduleDetailsActivity.session`. Index 1 is the fixture id, but it goes into `setLastLogin`. Indices 11 to 14 hold team names and ids, but they go into `setPincode`, `setEmail`, `setProfileImage` and `setDeviceId`. After building the intent for `TeamPlayersActivity`, it also calls `setLastLogin(getLastLogin())`, which changes nothing. The effect is that every accept overwrites real user profile values with fixture data. Anything that later shows the user's email or avatar, or sends the device id, gets team strings instead.

The root cause is that the session object has no dedicated slots for fixture context, so unrelated profile fields were reused. Moving the values to the right local variables inside the listener would not be enough, because the next activity reads them from the session rather than from intent extras. The session needs proper fixture id, team name and team id accessors, and the listener needs to call them. I keep the same tag indices, so the tag contract does not change. I also keep the no-op fixture id reassignment, now pointing at the fixture id accessor, so behaviour stays the same apart from which field is touched.

This mapping is copied across several accept listeners, including the dashboard, accept/reject-details and my-challenges ones. All of them have to switch together or the session becomes inconsistent, depending on which screen the user accepted from. The dashboard variant also writes indices 19 and 20 into the FCM token and version slots, and those should become team picture fields. Every reader of the old getters that expects fixture data, probably starting with `TeamPlayersActivity` and whatever it calls, must move to the new getters, or it will read empty or stale values. The other session writes from the tag, such as password, mobile and country, still need a separate look.

A test should fill the session with a known email, profile image, device id, pincode and last-login value, then fire the accept click with a 17-entry tag. It should assert that those profile values are unchanged and that the new fixture and team accessors return tag entries 1 and 11 to 14. It should also pin down that a non-numeric entry at index 15 still throws before navigation, as it does today.